When two log saves happen within the same second, they produce the same timestamped file name, and the second save silently overwrites the first. That loses log data. Both saves' contents should survive in that file, and it should still read back as a valid gzip log.

Right now LogSaver builds the output name from a yyyyMMddHHmmss stamp, "SelroRix_$dateStr.gz" inside config.logDir. It opens that file with a plain FileOutputStream, which truncates it. A second save in the same second therefore wipes out whatever the first one wrote. The comment even admits the collision but says nothing about its effect. I could add milliseconds or a counter to the name. That changes the naming scheme, though, and anything that lists or parses these files would probably need a look. The smaller fix is to open the FileOutputStream in append mode. GZIP allows several members to be concatenated in one file, so the later save becomes another member, and I'll update the comment to say that.

The catch is on the reading side. Standard GZIPInputStream reads concatenated members, but any other reader or upload path that expects a single member still needs checking. A test should save twice with a frozen clock and check that decompressing the file returns both batches in order. A single save should still produce output identical to today's.